The evenly spaced sequence builder in SequenceBuilder collects its results in a local list named just `arrayList`. That name says nothing about what the list holds, which makes the method slower to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method takes `span = max - min` and makes an index range from `c0.c_2.n0(0, 4)`. For each index it adds `(index * span) / 4 + min` to a list and returns that list through `K1.l_2.b0`. The existing comment explains why multiplying first keeps precision. The only problem is the list's name, `arrayList`, which repeats the type instead of the meaning. I'm renaming it to `values` at its declaration, at the `add` call and at the return. I'm leaving the arithmetic, the iteration over `it` and the odd helper names alone, because their meaning is unclear and changing them is out of scope.

This is purely a rename, so there are no new edge cases. The same cleanup fits `reachedMilestones` in MilestoneCatalog, where `arrayList` becomes `reached` and `next` becomes `milestone`. Existing tests should still pass, and a test that pins the output for a known min and max, such as a span of 10, guards the order of the arithmetic.